In the personal-data sheet on My data, tapping the name row does nothing, so a signed-in user cannot change their first or last name. Tapping the name should open the edit-name sheet with the current name filled in and close the personal-data sheet. Saving should keep the new name on the server and show it on My data.

Right now EditDataBottomSheet fills its rows from `args` (name, phone, email). It wires only `saveButton`, to LogoutClickListener. The `nameEdit` click is a commented-out line, because its listener class is declared nowhere. So the name row is inert. I'll add a small listener that reads the sheet's `args` and builds EditNameNavArgs from `name` and `lastName`. Either can be null, so I use `orEmpty()`. It shows EditNameBottomSheet on the sheet's `parentFragmentManager`, then dismisses this sheet. To let the listener read `args`, I change it from private to internal. That is simpler than passing the names into the listener. Since `args` resolves lazily from arguments, reading it only on tap is fine.

The edit-name sheet needs its own wiring. MyDataDependencies gets an inject for the sheet and another for the edit view models' dependencies (saved profile, dialog channel), implemented in the component. BaseEditViewModel's call to the saved-profile use case needs fixing too. The email and phone rows stay pending. The Robolectric test should tap "Анна Котова", set "Мария", and tap "Сохранить". It should then check that the server user becomes Мария Котова, that the sheet reopens with the new name, and that My data shows it.